The main screen still checks whether the St feature is on through the old feature-flag holder, and the rest of the app is moving to a single app configuration object for these questions. The main fragment should read that setting from the same place as the profile, splash, bind-email and web-bridge code, so there is one answer to "is St on?". It should also declare its presenter and model types as non-null now that the main view contract is being formalised.

Right now MainFragment reads FeatureFlags.isStEnabled as a property in four places. In the init block it picks between super's home and St fragment lists and another setup. It also guards onVisibilityChanged, setTitleForState and showPromoTab, each of which hands off to super when St is on. Other callers are already moving to AppConfig, for example isAsic() in ProfileEventDispatcher and BindEmailActivity and isFeatureEnabled in the splash screen. Leaving this fragment on FeatureFlags would keep two sources for the same flag. I'll point all four checks at AppConfig.isStEnabled(), which is now a function call and not a property. I'll also swap the import. Nothing else in these branches changes.

I'm also tightening the generic arguments of MainFragmentMain from MainPresenter? and MainModel? to the non-null types. A MainView interface is being added for the presenter's callbacks, so the base class probably expects concrete types. Whether MainFragmentMain's bounds accept non-null arguments, and whether any code here null-checks the presenter, still needs a look before I rely on it.

The init block deserves the most care. It assigns homeFragments2 and stFragments2 once at construction, so isStEnabled() must be ready by then and must give the same value later. Otherwise the cached lists and the later overrides could disagree. A test should construct the fragment with St on and with St off. It should assert that getHomeFragments and getStFragments return the expected lists, and that showPromoTab and setTitleForState use super only when St is on.